After a user uploads a profile photo from the loan "me" screen, the code that fills in a missing profile image on the logged-in user no longer lines up with the user-login model. The newuserlogin package now has a photo image URL class, and the user's image is expected to use the userlogin Url type. The fragment should build the image with the current model types so it compiles and stores the uploaded picture on the user.

Right now LoanMeFragment imports ProfileImageUrl and Url from the newuserlogin package. When an upload comes back with a profile image URL and userLogin's user has none, it builds a ProfileImageUrl, sets its name and a Url copied from the upload result, and goes on from there. The model classes have moved. The image holder is now PhotoImageUrl in newuserlogin, and the Url the user object expects comes from the userlogin package. The old imports either no longer resolve or give the wrong type for the setters on userLogin's user.

The fix is to change the imports to PhotoImageUrl and com.obnomex.givb.loan.model.userlogin.Url, and to build a PhotoImageUrl where the code now builds a ProfileImageUrl. I keep the local variable name profileImageUrl so the rest of the block stays as it is. I could add an adapter or keep both types around, but that would just duplicate the model. Other callers of the old classes probably need the same change, and that still needs a look. A test should check that after an upload, a user with no image ends up with the uploaded name and the "o" URL.